The recompose lambda for the family settings screen still calls CorrectionScreens.FamiliySettingScreen. That entry point is wrong, and its name is misspelled. When the screen recomposes, it should go back through the family settings composable that drew it, with the same sixteen captured arguments and the same changed-flags handling. Otherwise a recomposition can render the wrong content or fail to link.

Today CorrectionScreenContent.invoke passes its sixteen captured fields to CorrectionScreens.FamiliySettingScreen. It adds the Composer from its first argument and always uses ComposeHelpers.updateChangedFlags(1), whatever changed value it was invoked with. FamilySettingsScreenKt now installs this class as its recompose scope through scope.d. So the lambda has to call the composable in that class, FamilySettingsContent, and not a separate correction-screen helper. I keep the argument order and the flags call exactly as they are, so only the target changes. Changing the flags behaviour would be a separate question.

The fields are probably declared with broad types. FamilySettingsContent expects specific callback types, so I cast each callback: V8.c_2 for onBack, onNext, onSkip, onSave and the four field callbacks, and V8.a_2 for the banner and sheet ones. I still need to check those types against the fields' real declarations and the constructor that FamilySettingsScreenKt uses. A test should force a recomposition of the family settings screen and check that the same content comes back with identical callbacks and no ClassCastException.